Several Sprite fields carry names that say nothing true about their use. The field that records whether a sprite is standing on ground is called `pendingUpdates`. Give these fields names that match their meaning, so that collision, landing and test code reads correctly and stays easy to maintain.

In MathUtil's tile collision check, the landing rule says a sprite that is moving up or level (vy <= 0) gets result 8 unless bit 0 of `pendingUpdates` is set. If that bit is set, the sprite is snapped onto the tile top, its vy is zeroed, and 9 is returned. Bit 0 is really a ground-contact flag. ScoreSprite also reads it to stop gravity once the sprite rests, and the play test uses it to check that the soldier is airborne after a jump. The name `pendingUpdates` hides all of this, so I'm renaming the field to `contactFlags`.

The change is a pure rename. Every bit test and comparison stays exactly as it is, and a field rename is the simplest way to fix the misleading name. I am also renaming other misnamed fields in the same pass: `dragY` becomes `hp`, `dragX` becomes `action`, `collisionLayers` becomes `activeArea`, and `effectCapacity` becomes `freeSpriteSlots`. Every reader and writer across the project has to be updated, and compiling will catch any I miss. The existing tests should still pass once updated to the new names, which shows that the rename did not alter behaviour.